When the user moves to another month before the current image's page finishes loading, the previous month's decrypted image file stays in the cache for good. Each decrypted copy should exist on disk only until its page finishes or another load replaces it, however quickly the user taps through months.

Today, `onPageFinished` deletes `imageFileNames[monthIndex]`, so it uses whatever `monthIndex` is when loading ends, not the index that was loaded. If the user taps `rightButton` while a page is still loading, `monthIndex` has already moved on. The callback then deletes the new month's file, and the file that `loadImage` wrote before is never cleaned up. I want the name tied to the load that wrote the file. A single field, `cachedImageFileName`, holds the last name `loadImage` used. A new load first deletes the previous file, if there is one, and then records its own name. `onPageFinished` deletes the recorded file.

I would rather do this than pass the index into the WebView client. That client fires per page, not per load, so a replaced load might never get its own callback. In `loadImage` the name is recorded before the decrypt try block, so a failed decrypt still records it. I still need to check that `deleteCachedFile` copes with a missing file, and with a second call on the same file. The test should show a stale file: load one month, tap right once, and check that the new file exists. Then fire `onPageFinished` once and check that neither file is left.